The per-episode offline download for bought episodes needs to reuse the same two-source merge handling that volume downloads already use. Today that handler only accepts one particular combiner and completion type, so episode downloads cannot plug in their own combiner.

LoadStateHandler currently takes its combiner as SwitchLambda and its completion as ActionLambda. Those are multi-case dispatch classes chosen by an integer: ComicDetailViewModel builds SwitchLambda(comic, 10) and ActionLambda(..., 8). The handler is also typed as Function1 over LoadingInfo. An episode download needs a different combiner, one that joins the title with a GetViewerResponse. Adding yet another case index to SwitchLambda would keep everything tangled together. So I am widening the combiner parameter to a plain (Any?, Any?) -> Any? function. I am also pointing the completion import at the standalone detach action, still aliased as ActionLambda so the body reads the same.

The handler's own signature becomes Function1<Any?, Unit>, since observeOnce hands it untyped values. The caseIndex dispatch stays as is. Cases 1 and 3 register a merge, and a null from the combiner still leaves the merged value alone and skips onComplete. Callers have to change to match. ComicDetailViewModel will pass a TitleViewerCombiner and a SourceDetachAction, and the new episode download will pass its own combiner. Tests should check three things for both orderings of sources. A FAILURE from either source produces FAILURE. A missing source produces null and no detach. Two successes produce the triple, and both sources are then detached.